The sound handler holds its media player in a field called `animalSound`, even though it plays every kind of clip: MIDI, WAV, MP3. The name is misleading to anyone reading the sound code or writing tests that inspect it. It should carry a neutral name that says what it is. The field should be renamed everywhere, tests included, with playback behaviour left exactly as it is.

Today `SoundHandler` creates one `Player` through `Manager.createPlayer` from a resource stream and a content type picked by `type`. It sets the loop count to 1, then realizes and prefetches the player. `playSound` gets a `VolumeControl` from it and sets the level to 100, then stops, sets the loop count and restarts it when `isSound == 1`. `stopSound` stops it. Nothing in that flow is about animals, so `animalSound` is just a leftover name. I'll rename it to `player`, which matches its type and role. A wider redesign would change behaviour, which I don't want here.

This is a pure rename. The exception handling, including the swallowed exceptions in `playSound` and `stopSound`, and the null check before taking the volume control all stay the same. Other `SoundHandler` classes with the same field need the same rename. The tests read the field directly: `GunTest.playing` checks `sound.animalSound.getState() == Player.STARTED`, and `PlayTest` asserts that `handler1.animalSound` is null when a sound fails to load. Those tests should still pass unchanged in meaning. I'll still search for any other direct references to `animalSound`.